The login request no longer fits the shared request base or the login result type. It still uses the old preparation, query-building and response hooks, and it sets ticket and qq fields on the result. Login needs to compile and behave as before against the current request API, and it must fill the cookie fields that account saving reads.

Today requestLogin calls prepare, builds its data with RequestParams.build and RequestParams.login using host and path, and passes the reply to handleResponse. It overrides startRequest and onResponse, and onResponse stores t and q into result.ticket and result.qq. The captcha request has moved to generateKey, RequestParams.buildSignedQuery with key and token, handleJson, retry, and a handleResponse override, so the base class probably offers those names now. AccountStore.saveLoginResult reads li.tCookie and li.qCookie, and it also stores tCookie as the app token. If the old field names stay, login either fails to build or saves nothing.

I am copying the captcha request's pattern and not adding shims in the base class. That keeps one API for every request. The parse logic stays as it is: it reads the listener once, the nickname stays optional, and HttpException still maps to notifyError with its code. Other callers of startRequest or onResponse still need a look. A test should confirm that a successful login reply puts t into tCookie and q into qCookie, and that retry sends the request again.